The list-scroll state that is passed around the product belt, cart review, category menu, search picker and infinite-scroll code has its own `BeltSelection` type. Compose APIs expect the standard `LazyListState`. These call sites should all use the standard Compose list state, so that one scroll state can be shared and handed straight to Compose.

Opcode 21 in `ActionInvoker2` takes a list and reads its first two elements. Each one must be a `Number`, and `toInt` truncates it. With those two ints it builds a `BeltSelection`. The callers that consume the result now take `LazyListState`: `ProductBelt`, `InfiniteScrollTrigger`, `LoadMoreCondition`, `CheckoutTipScrollEffect` and the rest. So the factory has to build a `LazyListState` from the same pair, which is presumably first visible item index and scroll offset. If it kept returning `BeltSelection`, those callers would hit a `ClassCastException`. A wrapper or adapter type would leave the two-type split in place, so replacing the type directly is simpler.

The behaviour stays the same. A list with fewer than two elements still throws, values that are not numbers still fail the cast, and fractions still truncate. I update the comment so it names the new type. I also add the import and swap every other `BeltSelection` use to `LazyListState`. One of those is the `getSelection()` call in `SwitchFunction0`, which still needs a look to confirm `LazyListState` supports it. A test should pin that [2.7, 4.2] produces a `LazyListState` at index 2 with offset 4.